The Robolectric UI tests for the 问政 (ask-the-government) screens are flaky. They load data from a local backend server and poll with short deadlines of 3 to 4 seconds. They also call AppDriver.login and then carry straight on, without waiting for the login to finish. On a slow or busy machine the list data or the login reply can arrive late, so the tests fail at random even though the app works. The suite should pass reliably. Each test should wait, within one generous and consistent limit, for the login to complete and for the data it checks.

These tests drive AskZhengActivity, AllZhengActivity, ZhengListActivity and MyGoverActivity against a local BackendServer. They poll with waitFor, which takes a condition and a timeout in milliseconds. The timeouts vary: 3000 for most list-size checks and for the banner row's child count, and 4000 for the refresh-to-empty check and the cleared-title check after submitting a question. Three tests also call AppDriver.login("13800000001", "abc12345") as a bare statement and then open screens or send requests that depend on the member being logged in.

I see two probable causes of the flakiness. The first is the short polling windows. The network replies are handled asynchronously and the main looper is idled between checks, so the elapsed time depends on machine load. A 3-second window leaves little margin. The second is that login is fire-and-forget here. If the login reply has not arrived when MyGoverActivity or the question form sends its request, the request goes out without a session and the list comes back wrong, or the form rejects the user. That fails more confusingly than a simple timeout would.

For login, AppDriver.login appears to return the login activity, which finishes once login succeeds. So I wrap it as waitFor(AppDriver.login(...)::isFinishing, 8000) inside assertTrue. This turns an unconfirmed side effect into a checked precondition, and it fails at the login step if login breaks rather than further on. I could have added an idle before continuing, but a fixed sleep is either too long or still too short. Waiting on the real signal is better. I use the same form in the other test classes being touched, so the login pattern stays uniform.

For the timeouts, I raise every waitFor in this file to 8000, including the two 4000 cases. One shared ceiling keeps the suite easy to read, and it costs nothing when things are fast because waitFor returns as soon as the condition holds. I leave the explicit idleMainLooper calls alone. I also leave the positive assertions alone: titles, toast text, request names and the uploaded picture URL prefix. Only how long we wait changes, not what we expect.

Edge cases: the refresh test swaps the getList route to an empty reply and waits for the list to empty. The reset in the finally block must still run, and it does. The login wrapper has to hold the activity returned by login, not re-fetch it. Calling isFinishing through a method reference on that returned instance does this. The unauthenticated path in the my-questions test, which expects LoginActivity to open from ll_id_3, runs before login and is unchanged.

The same treatment applies to the sibling suites: paper and government hub, comments, and 问答. There I also replace fixed idles or bare assertions with waits on real conditions where they race. The tests themselves are what pins this down. Each must still assert the same final data, and a failure should now point at the step that actually stalled, whether that is login or list loading, rather than at a later downstream check.